When the back image on the save screen cannot be decoded, for example an empty or corrupt file, the screen does not just show a blank back side. The error reaches the outer handler in the task that loads the back image, and that handler rethrows it as a RuntimeException, which probably takes the screen down. The front image task already copes with this case. The back should behave the same way: keep its laid-out frame size, log the problem, and leave the rest of the screen working, including the sized front frame.

In the back task's onPostExecute, when Back_IV is not null, the code calls setImageURI with Back_URI_Image. It then reads Back_IV.getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), converts them through pxToMm and applyDimension in MM, multiplies by density, and writes the result into the layout params of Frame_Layout_Back. If the image cannot be decoded, the drawable is null and the first getIntrinsicWidth() call on it throws. Nothing catches it locally, so it reaches the outer catch (Throwable). That catch wraps it in a RuntimeException and throws it from onPostExecute. The existing comment says so directly: unlike the front task, there is no inner catch here.

The fix is to match the front task. I wrap the setImageURI call and the sizing block in an inner try/catch (Exception) that prints the stack trace. Because the layout params are assigned only at the end of that block, an early failure leaves Frame_Layout_Back at its laid-out size. I keep the outer Throwable rethrow as it is, to limit the change to this one case. I could guard with a null check on getDrawable() instead, but an inner catch matches the front code and would also cover a failure inside setImageURI itself. The share screen's front and back tasks have the same missing inner catch, so they need the same wrapping. Any other screens that size frames this way still need a look.

A test should first check that each frame is sized from its own image, using a 300 by 150 front and a 200 by 120 back scaled by density. It should then replace the back file with an empty one on both screens and assert three things: the screen builds without throwing, Back_IV has a null drawable, and the front frame width is still 300 times density.